When a comment has several mentions and one display name is a substring of another mention's name, tapping a mention in the comment text can act on the wrong person. Every mention whose display name is contained in the tapped name is matched, and the last match wins. Tapping a mention should open exactly the person tapped. Separately, a comment's avatar image sometimes stays hidden after a row is recycled, even though an avatar URL exists.

In the mention-linking loop, each name occurrence in `str` is found through `mention.getName()`, and a `ClickableSpan` is set on it. The span's `onClick` does not refer to its own mention. It loops over `mentions` and treats as a hit every entry where `strLast.contains(mentions.get(i).getDisplayName())`. Each hit sets `mentionPosition = i`, and the privacy/open handling runs inside that loop. So a short display name that fits inside a longer tapped name also matches, and `mentionPosition` ends on whichever hit came last. The cause is the matching by substring. The span already closes over the `mention` from the enclosing for-each, so it can match by identity with `mentions.get(i) == mention`. That gives exactly one hit with the right index. Comparing names by equality instead would still go wrong when two mentions share a name. Identity avoids that, and it is reliable because `mentions` is the same final list the outer loop walks. I also update the comments so they describe the new behaviour.

The avatar issue comes from view recycling. The non-empty branch hides `postCommentInitial` and loads the image with Glide, but it never sets `postCommentProfile` back to visible. The else branch probably hides it, so a recycled holder can keep it hidden. I add an explicit `setVisibility(View.VISIBLE)`.

A test should use two mentions where one display name is a substring of the other. Tapping the longer one must set `mentionPosition` to its own index and fire the action once. A separate check should bind a no-avatar row, then rebind it with an avatar, and expect the profile view to be visible.